When an exception read back from a server response is serialized and read again, the causes from the earlier trip get lost. A cause whose class name has no package, like "ServerException: ...", is not recognized in the stack-trace text. The full cause chain should survive repeated round trips.

ExceptionHelper parses stack-trace text with the HEADER pattern. The pattern only accepts a dotted, package-qualified class name, because the repeated ".segment" group uses `+`. A trace from a RestException that was itself read back contains a "Caused by: ServerException: Exception received from the server at ..." line. That name has no package, so the line probably fails to parse as a header, and the causes below it are dropped. I only need to change that quantifier from `+` to `*`, so a single identifier is accepted as a class name. The optional ": message" part stays as it is. I prefer this to special-casing ServerException, because any unqualified name should then parse.

The risk is that a bare single-word line now also looks like a header. I still need to check the order in which the parser tries FRAME, MORE and HEADER, and whether it only tries a header at the start of a trace or after CAUSED_BY. The new round-trip test should check every level. That is the RestException, the ServerException with its URL, the StoreException, and the IllegalStateException "disk". The RestException serialize fixes for a null message and a codeless StoreException go alongside this.